The hand-maintained builders for the storage-box messages (StorageBoxSetBuilder and its siblings) no longer line up with the current protobuf runtime or with how the descriptor holders name their static fields. References to the descriptor and accessor-table fields, the builder-parent constructor type and direct reads of another message's unknownFields all need to match what is actually available. The builders should compile and behave the same as before.

StorageBoxSetBuilder currently reaches into StorageBoxDescriptors through short names, storageBoxSetDescriptor and storageBoxSetFieldTable. The descriptor holder now exposes the protoc-style names instead, internal_static_vehicle_StorageBoxSet_descriptor and internal_static_vehicle_StorageBoxSet_fieldAccessorTable. So getDescriptorForType and internalGetFieldAccessorTable have to point at those. StorageBoxSet itself has the same two references in getDescriptor and internalGetFieldAccessorTable and must change to match. The merge path reads other.unknownFields directly. That field is probably not reachable from this class in the runtime we build against, so I switch to the public getUnknownFields() accessor. It returns the same unknown-field set and keeps the merge order: unknown fields are appended after the known fields, then onChanged fires.

The parent constructor currently takes GeneratedMessageV3.BuilderParent. I could keep that type, but the sibling builders (PasswdClear, PasswdReset, PasswdSet, IkeyV1, EncryptMessage) all move to an Object parameter handed through BuilderParentAccess.of. I follow the same pattern so callers don't need to name the interface. This file needs the BuilderParentAccess import if it lives in a different package, which I still need to check. The remaining risk is a caller passing something that isn't a parent. A test should build a StorageBoxSet through its builder with a parent, and check the descriptor and field accessors resolve. It should also merge a message carrying unknown fields and confirm they survive.